When the mailing-list report (mala direta) uses a date interval, the "Dia anivers. 1" filter check is skipped whenever the preceding validation branch applies. The report can then run without that required filter. Also, if report generation fails, the print button stays disabled, so the user cannot retry without reopening the screen.

In the validation before printing, the TIPO_MALADIRETA && intervalo check is an else-if chained to the earlier branch. Whenever that earlier condition holds, even if its own inner checks pass and no return happens, the mala direta check never runs. An empty FILTRO_DIA_NASCIMENTO then gets through. I want it as a separate if after the closing brace, so it is evaluated on its own. I could copy the check into the earlier branch instead, but that duplicates the message and is easy to get out of sync. If both conditions hold, both validations now run in order, and the first failure shows its message, re-enables the button and returns.

The validation failures already call habilitaBotaoImprimir(true) before returning. The catch block that reports errors through ErrorLogger.mostraMensagem does not, so after an exception the button stays disabled. I re-enable it right after the message. I am not using a finally block because the success path probably manages the button differently, and I want to leave it alone. Tests should cover two cases: an interval mala direta with an empty birth-day filter, where the earlier branch also applies, must show the message; and a forced failure while building the report must leave the print button enabled.